On the favourites screen, the lambda that merges the three favourite streams names its lambda parameters list1, list2 and list3. A reader has to count positions in the combine call to know which holds stations, which holds podcast episodes and which holds podcasts, so the section-building and visibility code is hard to follow and easy to get wrong. I want each list to have a name that says what it holds, with no change in behaviour.

The combine call takes radiosStateFlow, episodesStateFlow and networkStateFlow and hands the lambda three lists under the generic names list1, list2 and list3. The body checks each one for emptiness, adds a header from resources (station_tab, podcast_episodes, podcasts_list) and maps the entries through FavoriteItemMapper.create with the tags "radios", "episodes" and "podcasts". Further down, the same three names decide whether favoriteRV or the placeholder views are shown. The only things linking list3 to podcasts are the argument order, the podcasts_list header and the string tags, and networkStateFlow as a source name does not make that plain. So I'm renaming the parameters to radios, episodes and podcasts, matching the tags already passed to the mapper, and using those names at every place the body refers to them, including the visibility condition.

I'm keeping the positional lambda rather than wrapping the three lists in a holder type. A holder would add a type for a purely cosmetic gain, and the renamed parameters already read clearly. Logic stays the same: the same emptiness checks, the same header order and the same mapper calls. The only risk is a missed reference, and the compiler catches that because the old names stop existing. A test can still pin the behaviour: with only podcasts non-empty, the list has the podcasts_list header followed by those items, and the placeholder is hidden. Other changed files probably need a look to confirm what networkStateFlow carries.